The main screen shows no quests, and tapping a quest cannot open its survey. The backend API client has no way yet to fetch the user's poll tasks, hide a task, load a poll, or submit a finished poll's answers. Users need to see their quests, dismiss them, and take and submit surveys.

The retrofit-style service interface in ApiClient only knows the existing endpoints, such as geotarget/user_in_area. Everything declared there is a POST that takes a request body and returns the wrapped `l<...Response>` type. MainActivity is being reworked to load the user's quests and hide dismissed ones. SurveyActivity is becoming a real screen that loads a poll by id. SurveyManager will send the answers. All of them need calls that do not exist yet. The cause is simply missing declarations. I add getPoll, sendPoll, getPollTasks and hide, posting to "poll/get", "poll/send", "polltask/get" and "hide", each with its own Request/Response pair. This follows the existing pattern rather than building ad-hoc HTTP calls in each screen.

Each new method needs an import for its service class: GetPoll, SendPoll, PolltaskGet and Hide. The request classes live in other files. SendPoll's takes a poll id and question list. The path strings probably need a check against the backend. A test should pin down that each method posts to the right relative path and returns a response parsed into the matching type.